In the pull-to-refresh header, the state and time labels are added to their container without explicit sizing. They fall back to the container's defaults and can end up sized differently from their text. Both labels should always size to their own content so the header lays out the same way every time.

In HeaderLayout the progress view goes into the content LinearLayout with explicit params of padding * 2 square. stateText and timeText are added with the no-params addView, so LinearLayout fills in its default layout params. Those defaults depend on the container's orientation. In a vertical layout the width would be MATCH_PARENT, which stretches the labels and ignores their text width. Whatever the orientation turns out to be, the labels' size then rests on the container's defaults rather than on what the header asks for. I'd rather not rely on that.

The fix is to pass explicit WRAP_CONTENT by WRAP_CONTENT params for both labels, the same way the progress view already gets explicit params. I could instead change the container's orientation or set gravity on the labels, but that changes layout behaviour for everything else in the container. Explicit params are the narrower fix. timeText starts GONE. Its params only matter once it becomes visible, so it needs the same explicit params.

A test should measure the header and check that each label's measured width matches its own text, not the width of content. It should also cover timeText after it is made visible.